The friend-request test reaches the address book's "New friends" entry by building a fresh view holder from the adapter and clicking a view that is never laid out. That proves the click handler exists, not that a user on a real-sized phone can see and tap the entry. The test also never checks that Support, who is everyone's friend, stays out of the recommended users. It never checks that the recommendations header opens the page of more recommended users. The test should work the way a finger does on a realistically sized screen and pin down both of these behaviours.

Today both tests in this class open the address book and then call createViewHolder on the rv_friends adapter with view type 0. They find cl_new_friend on that detached item view and call performClick. That view is never attached, measured or bound the way the screen shows it, so the test passes even if the header row is hidden, has no size, or is laid out off screen. The recommended-users check only asserts that "Clara (expert)" appears in the row texts of rvRecommend. Nothing follows the recommendations header anywhere.

I want the test to touch what a user touches. The sibling tests in this round already use a Finger helper and a fixed screen qualifier, w411dp-h891dp, so that layout has a realistic size. I'll do the same here: add the qualifier to the @Config and tap the cl_new_friend inside book.getChildAt(0). That child is the actual laid-out first row, not a holder I made myself. Finger.tap presumably checks that the view is visible and hittable before it clicks; that still needs a look, but it is the reason to prefer it over performClick.

I could keep createViewHolder and add a bind call, as the follows test used to do. That would still skip layout, though, which is the thing under question. Relying on getChildAt(0) does have a risk: the first child has to be the header row that holds cl_new_friend. If the list scrolled or the header type changed, findViewById would return null and the tap would fail loudly, and that failure is what I want.

For the recommendations, I'll extend the existing assertion so the row texts contain Clara and do not contain "Support". Support is a friend of everyone, and a recommended-users list should not offer someone you already have. The substring check is coarse: any row mentioning "Support" would trip it. That is acceptable given the test data. Next I'll tap cl_recommend_friend on the new-friends page. Then I'll read the next started activity from the shadow of the application. The assertion is that the intent is not null and that its toUri(0) contains "RecommendMoreFriendPage". I match on the URI string rather than on a component class because the page is reached by a route name. I don't want to assume a concrete class. The intent must be consumed with getNextStartedActivity before tv_right is clicked. Otherwise the following Screens.openStarted for the search page could pick up the wrong activity; that also deserves a check.

The second test, the one that agrees to Clara's request, also opens New friends the old way. I'll switch it to the same finger tap so both paths prove the entry is reachable. The imports grow by shadowOf, RuntimeEnvironment and Finger. The class comment still describes the job correctly. What the test should pin down is this: the New friends entry is tappable in the laid-out address book, Support is absent from the recommendations while Clara is present, and the recommendations header navigates to the more-recommendations page.